In the IceSetting settings screen, the field that holds the "fill screen" checkbox is named as if it were a "full" option. The view it is bound to is the fill checkbox and the value it loads and saves is the "ScreenFill" preference. The screen also has a separate auto-full checkbox, so the current name is easy to confuse with that one. The field should be renamed to match the option it controls, with no change in behaviour.

In IceSetting, the field `_ckbFull` is assigned from `findViewById(R.id.ckbFill)`. Its checked state is loaded from and saved to the "ScreenFill" preference. Right next to it is `_ckbAutoFull`, which handles the "AutoFull" preference. The word "Full" in `_ckbFull` suggests a link to fullscreen or auto-full behaviour that this checkbox doesn't have. That makes the load and save code misleading to read and makes it easier to wire the wrong box in future edits. The cause is only a naming mismatch. The resource id and the preference key are both already "fill".

I'll rename the field to `_ckbFill`, which matches `R.id.ckbFill` and "ScreenFill". I won't rename the resource id or the preference key to "full" instead. Changing the key would drop values users have already saved, and changing the id would also mean editing the layout. Renaming the private field touches only this class: the declaration, the `findViewById` binding, the `setChecked` call in the load path and the `putBoolean` call in `saveSettings`. The field is private, so no other class should refer to it, but a quick search for `_ckbFull` is worth doing. Behaviour stays the same, including the default of false. A check should confirm that toggling the fill checkbox still round-trips through "ScreenFill" and that it doesn't touch "AutoFull".